The appointment detail screen still calls the old names for the title bar and WeChat pay helpers. Those helpers have been renamed across the project, so this screen needs to follow. Hiding the right title item once the second payment is done, and WeChat payment, must keep working.

In MyAppointDetailActivity, when the appointment is in the second payment stage and orderInfo.payedTwice is set, the code hides the title bar's right item with titleView.hideRightItemView() before adding the second-pay view. The WeChat pay launch builds a request and sends it through Weixin.sendPayReq. The title view and the Weixin helper now use other names, setRightItemVisible(boolean) and sendRequest. The other pay activities are switching from sendPayReq to sendRequest at the same time, so the old calls probably no longer resolve here.

The fix is to swap in the new names and leave behaviour alone: setRightItemVisible(false) for the hide call, and sendRequest(req) with the same PayReq fields. I keep the same calls rather than adding wrappers, so this screen matches its siblings. A check should confirm that the right item is hidden after a second payment and that WeChat pay still opens with an unchanged request.